The ZPay dining status page has no way back out. Once the unpaid status shows, the header offers only its title, subtitle and icon, so a user cannot leave the page from the header. The header should show a back arrow, taken from the header data, and tapping it should close the status page.

Today the fragment builds its header from a title, a subtitle and an icon. After the data arrives, it fills in the text, sets the icon's click listener and reveals the animated container. It does not read the header's iconData at all. I want a back control at the top of the header's vertical layout. It will be a ZIconFontTextView that draws its glyph from header.iconData?.code and routes clicks through a ClickDispatcher with id 13. The fragment then needs to handle that id by finishing its activity, probably where it handles the other dispatched ids, and that needs a look. I keep the view in a backIcon field and null it in onDestroyView like the other views, so no stale reference outlives the view. If iconData is absent the text stays empty, but the view is still there and still clickable.

The existing unpaid-status test should pin this down. Once the container is visible, backIcon should read the left arrow "\u2190" from the test header data. Clicking it should leave the activity finishing. I rename the test to say so.